The activity-choosing screen builds its two-level tree of activity groups with a type named `ra.b`. That name says nothing about what it holds and is tied to an unclear package. The list should use the tree-node type from the BaseRecyclerViewAdapterHelper library directly, so the code is readable and builds against the real library type.

Right now `ActivityChooseActivity` imports `ra.b` and uses it as the element type for the top-level `items` list. It also uses it for the inner `list` built for each `ActivityListBean`, which is filled from `bean.getActivitys()`. Those lists feed a node-based adapter, with `SecondNodeProvider.NodeClickListener` implemented here. So `b` is probably acting as the library's `BaseNode`, but under a name nobody can follow. I want to reference `com.chad.library.adapter.base.entity.node.BaseNode` explicitly and change both list declarations to `List<BaseNode>`.

The node entity classes constructed inside the loop need a look. They must extend or implement `BaseNode`, not `ra.b`. The same goes for the providers and the adapter's `setList` signature in the other files. Any remaining `ra.b` reference elsewhere would break the build, so I should search for it. The empty-data path that sets `mEmptyLayout.setErrorType(9)` and returns is unaffected. A check should confirm the screen compiles, and that groups and their child activities still render and respond to clicks.